SearchViewModel still exposes its query through the in-house flow wrappers (StateFlowFactory and FlowCollector) while other view models are moving to kotlinx.coroutines StateFlow. Its query should be exposed as a standard read-only StateFlow that collectors can observe with the usual coroutine APIs.

Today SearchViewModel builds queryState with StateFlowFactory.create(null) and wraps it in a FlowCollector for queryFlow. The comment on these fields says queryFlow must stay declared after queryState, because initializers run in order and queryFlow wraps queryState. The in-house flow types probably exist only to mirror the coroutine library. I want queryState to be a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow, still starting at null. I want queryFlow typed as StateFlow and produced by FlowKt.asStateFlow, so callers get a read-only view and cannot cast it back to write.

This wrapping depends on field order in the same way as before, so the comment about declaring queryState first still holds and I keep it. The same swap is already in the other view models, for example EnvironmentViewModel and SelectionViewModel, so the types stay consistent across the screens. Any Compose or fragment code that collects queryFlow as a FlowCollector probably needs a look. A test should check that queryFlow starts at null and reflects each value written to queryState.